Search results lose a song. The last song of every loaded page is drawn as the "No more songs" footer. When a search finds only one song, the user sees just the footer and no song. Searching also overwrites the cached song list that the Songs tab shows, so after a search the Songs tab displays the search results instead of its own list. Search should show every matching song with the footer as its own row after them. Each new keyword should page through its own results to the end, and the Songs tab should stay untouched.

Right now the search adapter in SearchActivity returns mRecyclerViewItems.size() from getItemCount, and isPositionFooter is true at size - 1. The comment in getItemViewType says it plainly: with 20 items, rows 0 to 18 are songs and row 19 is the footer, even though row 19 holds a song. So the last song loaded is never shown. With a single match there is one item, row 0 is the footer, and the only hit disappears. The fix I want is for the footer to be an extra row. getItemCount becomes size + 1 and the footer sits at position size, so 20 songs draw as rows 0 to 19 and the footer as row 20.

The second problem is the cache. On a fresh result the code calls PrefUtils.setSongsList(songListClass, ...). The paging callback builds a SongList from every loaded item and stores it too. That shared store is probably what the Songs tab restores from, which would explain why it shows search results afterwards. Search has no reason to persist anything, so I drop both writes. I keep the search's paging state on the activity. On a fresh result I reset lastProductId to -1, so a second keyword starts from its own first page and doesn't continue from the previous keyword's offset.

I considered keeping size - 1 as the footer and appending a dummy item to the list instead. That mixes a non-song into mRecyclerViewItems, and the paging code casts those items to Song. Counting the footer in the adapter keeps the list pure. The load-more trigger stays at position == size - 2, the second-to-last song. With the footer moved, that row is now really a song row, and the comment about "size minus 2 being the last row drawn as a song" no longer holds, so it needs rewording.

The browse list seems to follow the same pattern. The Songs tab expectations move from 45 to 46 rows, from 20 to 21 after reload, and the last song now appears at row 44 with the footer at 45. The reload menu test also expects 21. I still need to check the browse adapter and make the same footer change there. The StartApp output should say the count includes the footer.

Edge cases:
- **One match:** exactly two rows, the song and then the footer.
- **Short last page:** for " - ", 20 songs plus footer, then 40 plus footer, then 44 plus footer. That gives counts of 21, 41 and 45.
- **Second keyword after a fully paged one:** "u" must start fresh at 21, then end at 24 with the footer text at row 23.
- **Empty result:** the size() > 0 branch is unchanged, so the no-songs view still covers it.

In the search test I want to pin down:
- the single "rhythm" match showing "Rhythm & Blues 7" at row 0 and "No more songs" at row 1;
- the " - " paging sequence using the new counts, with rows 19 and 39 bound to trigger loads;
- a follow-up search through the keyboard action paging to its own end.

I'll add small helpers for reading a row's text and for searching again with IME_ACTION_SEARCH. A separate test starts MainActivity, runs a search, and finishes it. It then flips the pager away and back, so the Songs tab rebuilds from whatever is cached, and asserts 21 rows with "Tunde Bello - Sunshine 1" first. That proves the search left the Songs tab's list alone.